Callers that show a toast currently go through a picture-library helper with an unclear, meaningless name (q_2.c). This makes the input dialog's "请输入" prompt, and the similar call sites elsewhere, hard to read and maintain. Callers should use a readable toast-helper name, with behaviour unchanged.

In SettingInputDialog, the confirm control's clickable handler checks text.value. When it is null or blank, the handler shows the prompt "请输入" through q_2.c(activity, ...) and leaves the dialog open. Otherwise it calls dismissAllowingStateLoss(). The helper works, but its class and method names say nothing about what it does. The same opaque names turn up across the project: e.j, p_2.c and a_2 in the picture selector fragment, and q_2.c in the barrage view. So this is a project-wide rename to ToastUtils.showToast, DensityUtil, StyleUtils and ActivityCompatHelper, not a fix local to this dialog.

Here I only swap the import and the single call. The blank-text branch and the dismiss path stay as they are. Every caller has to move together, and the library class itself probably needs a look to confirm the new name has the same (Context, String) signature, or the build will break. A check should confirm that blank input still shows the toast and keeps the dialog open, and that non-blank input still dismisses it.